Several names in the stock database code say the opposite of what they do. The stock validation helper is named as if it checks for empty data, but it returns true when the information is complete. The Excel import method is named as if it exports. The misleading names invite mistakes, so they should read correctly.

In DatabaseManager, isStockInformationEmpty returns true only when name, code and quantity are all present, and a null stock counts as missing. Because of that, newStock and updateStock both call it negated, and updateStock needs a comment to explain the inversion. Flipping the logic to match the name would force every caller to change its condition, which is easy to get wrong. Renaming it isStockInformationComplete keeps the behaviour exactly the same, and the existing negated checks then read naturally. The explanatory comment in updateStock can go. Likewise, importToExcel reads data from a file, so it becomes importFromExcel, with the same body and the same IOException signature.

Renaming a public method breaks every caller. The background task in MainActivity that calls importToExcel has to switch to the new name, and I still need to search the project for any other references. The helper is private, so only this class uses it. While I am at it, ReportListAdapter's misnamed locals (name/code for date/status) and its parameter name podition get cleaned up as well. A test should confirm that newStock and updateStock still return INCOMPLETE_INFORMATION for a null stock or for missing fields, and that import behaves as before.